The interstitial ad dialog and its test depend on classes whose one-letter names (`e`, `m`, and methods like `f()`, `i()`, `d()`, `e()`, `g()`) say nothing about their purpose. Replace them with clearly named ad-data and resource-lookup helpers. This makes the dialog and its tests readable and maintainable, and it must not change how the dialog looks or behaves.

Today `InterstitialDialog` takes its ad through a type called `e`. It reads the image URL with `f()` and the "W*H" size string with `i()`. It resolves its style, layout and view ids through `m.g`, `m.e` and `m.d`. Nobody can tell from those names which method returns what. The test builds the dialog with `e(url, size)`, so it shares the problem. I'm introducing `AdData`, a plain class with `imageUrl` and `size` properties. I'm also adding a `ResUtils` object with `id`, `layout` and `style` that look up identifiers by name in the app's package. The dialog keeps the same logic: same resource names, same size parsing, same countdown. I'm not moving to generated `R` references, because the dialog lives in a library package and resolves by name on purpose.

Other callers of `e` and `m` probably exist and still need a look, so I can't assume the old classes are safe to delete. The test changes only its construction calls, to `AdData(png.toURI().toString(), "600*400")` and `AdData(null, declared)`. Its assertions stay as they are: the shown/skip event order, and the width capped at the screen width less 20dp, including the null-size case.